The base activity no longer builds against the reorganised shared code. The debounced click listener and the activity stack live in new packages, the listener's callback has a new name, and the jump-target contract now treats the coroutine scope and its factory as members every activity and fragment must provide. The base activity also has to line up with the supertype's permission-result signature. Every screen inherits from this class, so it needs to compile and behave as before: back button, scope lifecycle, permission handling. The default exit delay should also follow the new shared convention.

Today `BaseActivity` imports `ViewClickListener` from `app.listener` and `ActivityStack` from `app.navigation`, and both have moved. The listener is now `DebouncedClickListener` in `app.util`. I'll import it under the old name, as the other updated files do, so the anonymous `llLeft` back handler keeps its shape. Only its override changes, from `onViewClick` to `onSingleClick`. It is still built with 0 and still just calls `finish()`.

The scope is the bigger shift. The class holds a private `var scope` and exposes it through `override fun getScope()`, with `createScope()` as a plain open function. The jump-target contract now probably declares `scope` as a property and `createScope` as a member, likely through `LifecycleRunner`, which I should confirm. So the field becomes `override val scope`, `createScope` becomes an override, and the explicit getter goes away. Making it a `val` fits, because nothing should swap the scope after construction. The existing comment still matters. `createScope` runs from a property initializer during construction, so a subclass override runs before that subclass's own properties are set. Moving it into the interface does not change this.

`getExitDelay()` should default to -1 instead of 0, following the new convention. Whatever reads it probably treats -1 differently from 0, so every caller and every subclass override of `getExitDelay` needs a look. `onRequestPermissionsResult` has to take `Array<String>` rather than `Array<out String?>` to match the supertype, or the override won't compile. Any code in that method that null-checks individual permissions can be simplified, but that still needs a look. Tests should pin down three things: tapping `llLeft` finishes the activity, `scope` is created once and is the one the delegates hand out, and permission results still reach the helper.